Several test classes repeat the same small helpers. Each keeps its own way of counting server requests made during a test, and several borrow `click`, `next` and `toast` from LoginTest or define `next` locally. Counting logic is duplicated and drifts between tests. These shared needs should live in one common place so each test reads plainly.

In AccountTest the weixin-binding test checks that `thirdBindWeChat` was hit twice. It does this by streaming over every request the server has recorded, not only those of this test. Other classes do the same job in other ways. RegisterTest and UpdateTest keep a static `seen` offset set in `@Before` and their own `count`. CategoryTest takes a `before` size and a subList. Several classes also import `click`, `next` and `toast` statically from LoginTest.

I want `count`, `since`, `toast`, `next`, `click`, `idle` and `app` available to every subclass of ServerTest, with request counting scoped to the current test. That is probably done by having the base class record the offset itself. Then AccountTest can call `count("thirdBindWeChat") == 2` and drop those static imports. One catch is that AccountTest's old count covered all requests, not just this test's. Scoping it to the test only works if both binds happen inside this test. I still need to check that. The LoginTest definitions, and every class that imports them, need to be moved or removed together.